The detail-list RO program screen (type 4) has a back button and the item list, but it never shows the user's points. Users should see their points on this screen alongside the list. The fragment code needs a typed handle to the points view so it can fill it in.

Today FragmentRoProgramType4Binding holds only two views, btnBack as an ImageView and rvDetail as a RecyclerView. Its constructor takes them in field order, and the Impl subclass passes each one from its slot in the bindings array. To show points, the layout gets a TextView with id tv_points. The binding class then needs a matching public field, tvPoints, plus a constructor parameter so the fragment can call setText on it. A fragment could look the view up with findViewById instead, but every other view here goes through the binding, so I keep the same pattern. The class comment also has to mention the points.

The Impl has to change in step, or the two constructor signatures stop matching. It needs to register R.id.tv_points in sViewsWithIds at index 3, raise the count given to mapBindings from 3 to 4, and cast bindings[3] to TextView. The layout still declares no variables, so no binding logic changes. Any other code that builds this binding directly probably needs checking. A test should inflate the layout and confirm that tvPoints is non-null and really is the TextView with id tv_points, not some other view.